The media viewer tests have two Robolectric tests that each build their own media rows and start the activity on the same item. One checks that the viewer opens on the chosen item of a three-item list. The other checks that photos still waiting for upload show up in the pager once the paused clock moves, but it uses only two items. The setup is duplicated, and neither test covers the full path. I want one scenario: open on the chosen item of three photos waiting for upload, then let the clock run and see every page bound to its photo.

Right now the first test pauses the Choreographer and inserts bare rows for ids 7, 8 and 9 into media_items, holding only media_item_id. It builds the viewer with setMediaItems(8, 7, 8, 9), waits until the media result holds 3 items, and asserts that currentItemId and the pager fragment's current media item are both 8. The second test repeats the paused-Choreographer setup for ids 7 and 8. For each id it writes a real 40×30 PNG into the files dir and sets up the row, then opens the viewer on 8 over 7 and 8. It waits for 2 items, idles the main looper for one second, and asserts 2 pager children and that the page for 8 is bound to item 8. So the "opens on the chosen item" case never has real photos behind it, and the layout case never has more than two pages.

I want to fold the first test into the second rather than keep two tests. I'll keep the photo-writing setup, since that is the richer one, and widen its id loop to 7, 8 and 9. Then I'll build the viewer with the three-item list and wait for 3 items, the same way the first test did. The two opening assertions on currentItemId and getCurrentMediaItem go right after that wait and before the clock moves. That way they pin down the state the activity reaches on its own, before any frames are drawn. The bare-row variant adds nothing the photo variant lacks, so dropping it loses no coverage.

After idling for a second, the child count should become 3 instead of 2. That relies on the pager laying out all three pages, probably through its offscreen page limit or a similar setting. I still need to look at that before trusting the number. I keep the check that the page for 8 is bound to item 8. One edge to watch is the photo file name, built as "IMG_000" + id. That still gives a sensible name for 9, but anything past a single digit would break the pattern. It isn't a problem here.

No production code changes, only this test class. Together, the merged test should pin down three things. The viewer lands on the chosen item even when that id appears both as the start item and inside the list. The result holds exactly the three items. Once the clock moves, the pager has laid out three pages, and the chosen one is bound to its photo.